The bulk-sign tests cover signing several selected documents with a known PIN. They do not cover what happens when the user has forgotten the certificate PIN partway through a bulk signature. We want a test of that path. The user ticks the bulk rows, picks a font in the capture screen, reaches the PIN dialog and resets the PIN through the OTP flow. Both documents should then end up signed with the new PIN. The existing success test's dialog dismissal should also read like the other shared helpers.

Today BulkSignTest signs the two bulk workflows with a PIN the user already knows. It then confirms "2 document(s) signed successfully" and that both WF_BULK_1 and WF_BULK_2 are "Completed". The dialog is dismissed by casting to android.app.AlertDialog and clicking BUTTON_POSITIVE inline. The forgotten-PIN branch of the bulk flow has no test at all. That branch is where a reset could easily lose the bulk selection or keep sending the old PIN.

I'll add a test that signs in and opens the list with openList(1, 4). It ticks the bulk rows through tickBulkRowsAndOpenSheet, chooses e-signature, builds the SignatureCaptureNew activity from the next intent, waits for the font list, picks the first font and confirms. The PIN dialog that follows is driven through resetPinThroughOtp rather than typed out inline. That keeps the OTP steps in one place for the single-sign and bulk tests alike. I still need to make sure ScreenTestBase provides that helper and the ok(Dialog) shortcut I'll use in the existing test. If either is missing, I'll add it there.

The test has to pin down three things. The success dialog says "2 document(s) signed successfully". Both workflows are "Completed" on the stub server. The last MobBulkSign body carries "eSignaturePIN":"5678", which proves the new PIN and not a stale one reached the server. That PIN value depends on what resetPinThroughOtp sets, so the helper and this assertion must agree. A subtle point is that the PIN dialog is found with dialogAfter(sheet), so the capture activity must not leave a newer dialog in between.